The withdraw history list misbehaves in three ways. Scrolling to the bottom during a running load can fetch the same page twice. A reply that arrives after the view is gone can crash. A server error leaves the pull-to-refresh spinner turning for good. The list should load each page once, ignore late replies and always stop the spinner.

Right now the load-more listener calls loadHistory() every time it fires. It does not check the loading flag, which the fragment probably sets for the whole request. So a second scroll event during a fetch sends a duplicate request for the same page, because page advances only once a result has been handled. onNext also passes every reply straight to handleResult. If the view was destroyed in the meantime, historyRecy and the other views are probably gone, and touching them fails. In the non-success branch of handleResult only the toast is shown, so a refresh that ends in a server error never calls swipe.setRefreshing(false).

I am applying the same fix as in the sibling fragments. Load-more runs only when loading is false. onNext returns early when historyRecy is null, which assumes onDestroyView clears it, and that still needs a check. The error branch stops the spinner, with a null check on swipe. I am not disposing the in-flight request the way ChargeRewardFragment now does, because this screen has no filter that could start a competing request. Tests should cover these points. Two quick load-more calls send one request. A reply after onDestroyView does nothing. A non-zero code stops refreshing and leaves the list and page unchanged.